The mod's main class already wires up the Enderium tools content and the earlier test content. However, the "Future Fantasy" content that is being merged into this mod never gets hooked into the game. Its sounds, blocks, items, entities, features, mob effects, potions, menus, fluids, fluid types and biomes don't exist at runtime, and its creative tab is never set up. As a result, none of that content can be used or seen in game. The goal is for the mod to load and register all of the Future Fantasy content alongside the existing content.

The constructor of TestmodMod does three things today. It calls TestmodModTabs.load(), fetches the mod event bus from FMLJavaModLoadingContext, and then registers a series of deferred registries. These include the EnderiumTools blocks and items and the TestMod blocks, items and features. The Future Fantasy content is probably defined in its own set of init holder classes in net.mcreator.testmod.init. Nothing in the constructor references those holders, so their DeferredRegisters are never attached to the bus, and Forge will never fire their entries.

The fix follows the pattern the constructor already uses. I add one call per Future Fantasy holder, each passing its REGISTRY to the existing bus, and I call the Future Fantasy tab class's load() right after TestmodModTabs.load(). I'm not folding the entries into the existing TestMod or EnderiumTools holders. Keeping each content set in its own holders matches how the file is already organised, and it keeps the merge contained. I order the calls with sounds before blocks and items, followed by entities, features, effects, potions, menus, fluids, fluid types and biomes. Forge resolves registries in its own order, so this ordering is mainly for readability. Suppliers that cross registries, for example a fluid that references its block, still rely on lazy RegistryObject lookups, and I should confirm those holders use them.

Other work needs checking outside this constructor. Each new holder class must actually expose a static REGISTRY, and the tab class must have a load method. All their DeferredRegisters should use this mod's id, or the registry names won't match the assets. Any client-side setup for entity renderers or menu screens probably needs its own event subscribers. Textures, lang entries and biome data must be in place as well. A test should launch the game and confirm four things. The Future Fantasy tab appears. Representative blocks, items and fluids can be obtained. An entity can be summoned. The biome is listed in the biome registry without registry errors on startup.